In the auth request handler, the waiter-release path decides between waking every waiter and waking only the oldest by calling a cookie-store method whose name says nothing about what it checks. The Authorization lookup also goes through an odd cache lookup method. Both should read clearly, with behaviour unchanged.

When the count is decremented, the handler asks `requirementQueue.cookieStore.b()` whether to notify every waiter with `SATISFIED_SIGNAL` or only the oldest in first-in-first-out order. The comment explains the branch but not what `b()` tests. The method probably reports whether a cookie is present, so I am renaming it on the cookie store to `hasCookie()` and calling that here. Further down, the issuer is read with `cache.findSignal("Authorization")`. I am switching that to the cache's ordinary `get` so the lookup reads like any other keyed read. I am not adding a wrapper or a comment around the opaque names, because a wrapper would leave the unclear names in place.

This only helps if behaviour stays exactly the same. `hasCookie()` must return what `b()` returned, and `get` must return the same entry `findSignal` did, including null when the key is missing. The cookie store class and every other caller of `b()` and `findSignal` have to be updated together, and I still need to check whether `findSignal` does anything beyond a plain lookup. A test should pin down both branches: every waiter is released when a cookie is present, only the oldest otherwise, and the Authorization entry is found as before.